The chat-circle list fragment, and the other list screens built on the same pull-to-refresh widget, call fragment and widget methods through short names like E3, d1, s, w, g_2, h1 and v1. Nobody can tell which is the destroy hook, the host activity, the "is refreshing" check or the up and down pull callbacks. The code should use the standard Android fragment and pull-to-refresh library names and the component's dependency injection for this fragment. Behaviour must stay the same: paging, the reload on the "sing_success" broadcast, and unregistering the receiver exactly once.

Right now CchatListFragment puts the list in BOTH pull mode and attaches an anonymous listener of type PullToRefreshBase.g_2. One callback, h1, loads from the stored pageCursor. The other, v1, clears chatList and restarts. The results come back through showChats, which, while the widget reports s() as true, calls w() and then appends, and through showMoreChats, which replaces the list and builds a new CchatListAdapter from d1(). A receiver for "sing_success" is registered on d1(). A method named E3 calls super.E3() and unregisters the receiver, guarded by receiverRegistered. The names are unclear. From their use, g_2/h1/v1 match OnRefreshListener2 with onPullUpToRefresh and onPullDownToRefresh, s() matches isRefreshing(), w() matches onRefreshComplete(), d1() matches getActivity(), and E3 matches onDestroy.

I want the code to say what it means. So I'll switch to the library's own listener interface and method names and the standard Fragment accessors, not add wrapper helpers that forward to the short names. Wrappers would only add a second layer of naming on top of the unclear one. This only works if the library and base classes really expose these names. I need to check that PullToRefreshBase.OnRefreshListener2, isRefreshing and onRefreshComplete resolve, and that BaseMVPFragment lets onDestroy be overridden. The lifecycle hook matters most. Once the method is named onDestroy, the Fragment lifecycle plainly calls it, and the comment on receiverRegistered should name that hook and not E3.

The injection call changes too. The fragment will call a component method that is specific to this fragment type, not the generic component.inject(this). So FragmentComponent probably needs a matching method declared for CchatListFragment, and I have to check that the Dagger setup generates it. Otherwise the presenter never gets injected.

The change is not limited to this file. BaseTopListFragment, MyconcernActivity and ShopFeedFragment use the same listener type and the same s()/w() calls. They also use d1(), u1(), y1() and U4, which map to getActivity(), getArguments(), getContext() and startActivity. All of them have to move together, or the build breaks wherever the old listener type is still implemented. ShopFeedFragment implements the listener interface directly, so its class declaration changes as well.

Edge cases stay as they are, and I'm not changing logic. The receiver is registered on the host activity and must be unregistered on that same activity. getActivity() in onDestroy should still return it, but I'll confirm the fragment is still attached at that point. The receiverRegistered flag still makes sure the unregister happens at most once, since Android throws on a second unregister. showChats still depends on showMoreChats having created chatList and chatAdapter first. hideLoading still ends the refresh and shows the toast "暂无更多交流圈~" through getActivity().

A test should check the following. A pull-up loads with the current pageCursor. A pull-down clears chatList and reloads from the start. showChats appends and notifies only while the widget is refreshing, and ends the refresh. showMoreChats replaces the adapter and stores the new cursor. After registration, destroying the fragment unregisters the receiver once and clears the flag, and a second destroy path does not try to unregister again. A compile-level check that the component exposes the per-fragment inject method also makes sense.